The speed-test history adapter, like several other adapters and the main activity, is full of redundant explicit casts. Each findViewById result is cast to TextView or ImageView, and the list element is cast to SpeedTestModel before getId() is called in the delete handler. These casts add noise, make the lines hard to read and hide the real types. The code should read cleanly with the same behaviour. Deleting a row must still remove the correct database record.

The AlbumViewHolder constructor casts every findViewById result, for tvNetworkName, tvPing, tvDownload, tvUpload, hostName, tvDateTime and btnDelete. With the generic findViewById in current SDKs, the return type is inferred from the field, so the casts do nothing. The delete click handler also casts list.get(position) to SpeedTestModel. That cast is only needed if list is a raw type. I still need to confirm that the field is declared as a List of SpeedTestModel, because if it is raw, dropping the cast will not compile. The same cleanup is going into SavePasswordAdapter, PwdAdapter, RouterPasswordAdapter and MainActivity, so the whole codebase moves together.

The order of statements in onClick stays as it is. The record is deleted by the entry's id while the entry is still in the list, then the entry is removed, then the full refresh runs. The comments explain why that order matters, and I am not changing anything there. I am also not touching the captured position or the full-refresh approach, because this is purely a type-level cleanup. Nothing should change at runtime, since the casts could only ever succeed or throw, and the view ids already match their field types. Tests should pin down that a row binds its views and that deleting a row removes the matching database record and list entry.